The Robolectric tests keep their own copies of the same small helpers: typing into a field, checking whether a text is on screen, reading a field's text, tapping "avançar" and following the app to the screen it opens. Some are top-level in the login tests and others are private in the people and vehicle/pet tests. The copies have drifted apart, even in what following a screen returns. Every new test suite copies them again. I want one shared set, usable from any test package, that also covers a few more ways of finding and checking the next screen.

Right now `digitar`, `naTela`, `seguir` and `proximaTela` live as top-level functions in the login test's package. `seguir` waits with `esperar` until the screen has started an intent with a component, then builds and sets up that activity and returns its `ActivityController`. `proximaTela` drains `shadowOf(tela).nextStartedActivity` and returns the first intent with a non-null component, which skips the permission-request intents. `PessoaTest` has its own private `texto`, `digitar` and `avancar`. Its calls use `seguir(...)` as if it returned the activity, and `VeiculoPetTest` does the same, so those files probably rely on their own versions or some other variant. That still needs a look while I clear them out.

I'm moving all of these into the shared test file in `com.talbelia.center`, next to `esperar` and `linhas`, so every test package can import them. I'm keeping the controller-returning form of `seguir`, because a caller that holds the controller can still drive the lifecycle, as the vehicle test does with pause and resume on its list. Callers that only need the screen add `.get()`. `avancar` becomes public and uses `seguir(tela).get()`. I'm also adding `textos`, which walks a view tree and collects every text.

`proximaTela` gets a predicate that defaults to the old "has a component" test. Then a test can look for a specific intent without a second helper. `iniciada` asserts that such an intent exists. `proxima<T>` waits for an intent aimed at class T and builds that activity. The catch is that `nextStartedActivity` consumes what it returns, so any intent drained before the match is gone for later lookups. I'm writing down the reason the default filter exists: the first BaseActivity in the JVM makes the permission requests. `seguir` still force-unwraps the intent after `esperar`, so if the wait gives up without a match it should fail loudly.

Every caller has to follow along. The login, people and vehicle/pet tests need the new imports, their local copies go, and each `seguir` call site gets `.get()` where it needs the activity. The check is that these suites still walk through the same flows they walk through now. A focused test for the predicate form should show that an intent without a component is skipped by default, and that `proxima` builds exactly the requested class.